A push for a stream can fail, or skip listeners, if someone registers or removes a listener for the same stream while that push is still being delivered. Every listener registered for a stream should receive each push exactly once, even while other listeners are being registered for it at the same time.

In EventStreamPushReceiver, getListeners is synchronized, but that covers only the map lookup. It returns the shared per-key ArrayList, and callers then use that list outside the lock. A push iterates the list while registerListener appends to it from another thread, so the iteration can probably throw ConcurrentModificationException or see a half-updated list. The fix is to make the per-key list a CopyOnWriteArrayList. Each push then walks a stable snapshot, and adds and removes copy the backing array. Pushes are frequent and registrations are rare, so that trade suits this case. Holding the receiver lock for the whole delivery would also work, but it would run listener callbacks under the lock and block registration behind slow listeners. The field type, the return type of getListeners, the factory in computeIfAbsent and the doc comment all need to change.

The test should force the interleaving deterministically. The first listener signals through a future that delivery has begun, then waits on a second future. The test registers a third listener during that wait, then releases the first. A listener that only gets added mid-push is not guaranteed to see that push. So the assertion pins down only what matters: both original listeners each record RUNNING once, and the push thread finishes normally.